On the main screen, two of the five bottom tabs are labelled 装置, so the third tab's purpose is unclear. It should read 同步. Separately, tapping the GPS motion entry in the drawer still opens the Baidu map screen, not the motion path view. The motion track screen should open there, matching the run entry on the status page.

In MainActivity the tab captions come from the texts array, which lines up by index with fragments and images. The third slot has no fragment (null) and uses the sets2 drawable, but its text duplicates the fourth tab's 装置. I only need to change that one entry to 同步. The arrays keep their length and order, so the tab wiring is unaffected. The gpsmotion click listener builds an Intent to BaiduMap. I am pointing that Intent at MotionPathActivity instead.

FragmentStatu's runff listener makes the same switch, so both entry points reach one screen. Once neither file uses BaiduMap, its import becomes dead and I drop it from MainActivity. I still need to check that MotionPathActivity resolves from MainActivity's package and is declared in the manifest. Otherwise the tap crashes at runtime. A test should check two things. The third tab's label must be 同步. Clicking gpsmotion must start an Intent whose component is MotionPathActivity.